The online speech-evaluation class is hard to read because many of its names say nothing about what they hold or do. A boolean is called `stopEnd1`, the offline packet sender is `sendPkt2`, a field is spelled `StartListener` just like the listener type, locals are named `Token` and `header1`, and a local that holds the result of deleting the audio file is never read. The names should describe their roles and follow normal Java naming, so that the stop, timeout and offline-fallback logic is easier to follow. Behaviour must not change at all.

The class already has subtle rules about when things happen. It has two stop flags. `stopEnd` is set when stop() runs on the socket path, and a late start acknowledgement then calls `eval.doStop()`. `stopEnd1` is set just after the stop command goes out, just before the response timer is armed. From then on, `onStart` returns early instead of calling `handler.removeCallbacksAndMessages(null)`. The comments have to explain this because the name `stopEnd1` does not. It reads like a copy of `stopEnd`, not a separate stage. I will rename it `stopSent`, since it is set right after the stop command is sent, and update the comments so they use the new name.

`sendPkt2` has the same problem. It cuts `offSaveData` into chunks of 320 * 6 bytes and hands them to the offline engine. It is called from the retry branch of the packet path and from stop() when `initOralTypeMixed` is on. The "2" tells a reader nothing. `sendOfflinePkt` says where the data goes and sets it apart from the socket-side `sendPkt`. The field `StartListener` has the same spelling as the type `SpeechEval.StartListener`. That compiles, but it makes `eval.offlineDoStart(StartListener)` look like a type reference. I will rename it `startListener`. Inside `startWebSocket` the parameter is called `listener`, so `startListener = listener` does not shadow anything. I still need to check that no other method has a local or parameter named `startListener` that would now hide the field.

The smaller names are `Token` in both `startWebSocket` and `getHeaders`, and `header1` in the response parsing. These become `token` and `headerText`. The parse still reads the header as a string and builds a JSONObject from it, so it still works when the server sends the header either way. `seDelete` is assigned from `audioFile.delete()` in two places and never read. I will drop the local and keep the call. The file is still deleted when `saveVoice` is false and the file exists. The result was ignored before and is still ignored.

I could merge the two stop flags into one state enum, which would make the stages clearer. But that changes control flow in `onStart` and stop(), and this work should change nothing the caller can observe. Renaming keeps every branch the same. The companion code that shares this class name gets the same treatment. Its copy of the start handler also checks the flag, so it gets the same rename, and a few other names there are cleaned up too: `Mode`, `str`, `idx`, `data1` and `errorCode1`. That way the flag is named the same wherever it is used.

All of these are private members or locals, so nothing outside the class should need to change. I should still search the project for `sendPkt2` and `stopEnd1` in case something reaches them by name, such as tests or reflection. The strings stay exactly as they are: the "soe-token-" key, the header values, the version string and the log text.

Since behaviour should not change, tests should pin down the paths that the renamed names take part in. A late `onStart` after the stop command has gone out must leave the response timer running. A late `onStart` after stop() on the socket path must still call `doStop`. In retry mode with offline mixing, audio must go to the offline engine in 1920-byte chunks, with the leftover sent last as one chunk. The Authorization header must still carry "Bearer " plus the stored token. The audio file must still be removed when `saveVoice` is false.